The upcoming-matches screen keeps polling for fresh data after its view is gone. If the user switches tabs or the fragment's view is torn down while the fragment itself lives on, the periodic refresh keeps firing against views that no longer exist. That wastes network calls and can crash the app. Error messages also fail when a network response comes back after the fragment has detached. Refreshing should stop as soon as the view goes away, and a late response should never crash the screen. The same problem affects the scorecard screen and the other list screens that show error messages.

Right now UpcomingFragment drives auto-refresh through a Runnable posted on `handler`. Each run sets `swipeRefreshLayout` refreshing, calls `currentMatch()`, and reposts `UpcomingFragment.this.runnable` after `Const.REFRESH_RATE`. The only place that breaks the loop is `onDestroy`, which calls `handler.removeCallbacks(runnable)`. A fragment's view can be destroyed long before the fragment is, for example in a pager or on the back stack. In that window the runnable keeps touching `swipeRefreshLayout` and starting requests whose listeners then write into `tvMessage` and the adapter of a dead view hierarchy. That is the leak and crash risk.

The fix that fits the existing structure is to also remove the callbacks in `onDestroyView`, using the same null guard on `handler` and `runnable` that `onDestroy` has. I keep the `onDestroy` removal. `removeCallbacks` on an already-cleared runnable is harmless, and keeping it covers any path where the view was never created. I also update the comment on the runnable so it names both teardown points. ScoreFragment has the same `AutoRefreshTask` pattern and gets the same override and comment update. I still need to check where each fragment first posts the runnable. If that happens in `onCreate` rather than in the view callbacks, then once the view is recreated the loop won't restart by itself, and the start point might have to move.

The second problem is `tvMessage.setText(getString(R.string.no_internet_connection))` in `MatchListListener`. `getString` on a Fragment goes through `requireContext()` and throws if the fragment is no longer attached. A network error delivered late would crash there even though `tvMessage` still exists as an object. Passing the resource id straight to `TextView.setText(int)` resolves the string through the view's own context, so the detach check never comes into play. I apply this everywhere the same pattern appears: ScoreFragment, SMatchesFrag, TeamMatchesFrag, PointTableFrag, PInfoFragment, SquadFragment, Bowlers_Fragment, All_Rounders_Fragment and Teams_Fragment. The hard-coded "Something went wrong" strings and the `Toast` calls stay as they are.

Third, `MiniScoreCardAdapter.toOriginalPosition` is declared `static`. The adapter reaches into `UpcomingFragment.this.matchesLists`, so it is an inner class. A static method in an inner class is probably rejected at the project's language level. I make it an instance method and call it unqualified from the click handlers, still passing `MiniScoreCardAdapter.this` so the mapping through `convertAdPosition2OrgPosition` is unchanged. All of the details and series click paths need the same edit, both the `Glob.schcount % 3 == 0` ad branch and the direct `startActivity` branch.

Some edge cases need care. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The existing try/catch swallows the resulting exception, and I'm not changing that. The `contentLoaded` branch that chooses a Toast over `tvMessage` also still calls `Toast.makeText(activity, ...)`. Whether `activity` can be null after detach is worth a look, but that call doesn't go through `getString`.

A test should pin down three things. First, after the view is destroyed, advancing the main looper past `Const.REFRESH_RATE` triggers no further `currentMatch()` call and no further `setRefreshing(true)`. Second, an error delivered to the listener after detach sets the no-connection text without throwing. Third, tapping a row still opens MatchDetailActivity or SeriesDetActivity with the extras of the correct match once ad rows are inserted.